The generated binding classes, including the autocomplete spot item binding, still refer to the data binding runtime through opaque short names such as j5.f_2, j5.s_2 and k5.g_2. These say nothing about what they are. Readers can't tell that these are the binding component, the base view-data binding and the text view adapter, which makes the bindings hard to read and review. The runtime types should be referred to by their real androidx.databinding names across every binding class, consistently, with no change in behaviour.

Right now this binding takes a j5.f_2 as its binding component. It maps its five tagged views with j5.s_2.R using sViewsWithIds. It pulls the first category with j5.s_2.K(0, …) and sets the name and address text through k5.g_2.c. These are the DataBindingComponent, ViewDataBinding and TextViewBindingAdapter of androidx.databinding, so I'll rename each reference to the fully qualified androidx type. The method names R, K and c and every argument stay exactly as they are. The rest of the file, including the ViewBindings and TextViewBindings calls and the dirty-flag logic, stays the same.

I could add imports, as the spot detail binding does, or use fully qualified names inline. This file's edits touch only the constructors and call sites, so I'll write the qualified names inline, matching TextButtonBinding, TourismSpotBinding and DividerTextBinding. The real constraint is that every class must move together. The superclass constructors, such as AutocompleteSpotItemBindingBase's, take this component as an argument, and the spot detail binding casts observables to ObservableField in place of j5.n_2. If any file keeps the old names while another doesn't, the type signatures stop matching. I still need to check the remaining binding classes and base classes that aren't part of this batch.

One thing to watch is that the androidx types must really expose R, K and TextViewBindingAdapter.c with the same signatures, since those member names carry over unchanged. If they don't, compilation will fail, which is easy to spot. As for tests, compiling the whole module is the main check. A simple binding test should confirm that the autocomplete item still shows the first category name and the spot name and hides distance when it is null.